The loan list shown under member loans (ViewLoansAdapter) no longer builds against the shared support helpers. Its imports still point at the old support package, which the rest of the app is leaving for app.support. The row holder also hands its arguments to ButterKnife in the wrong order, so its text views would never be bound and applying the font would fail. I want the member loan list to compile, bind its rows, and show every label and value in the app's shared typeface, the same as the admin loan request and pending PRN lists.

Today the adapter imports DeviceInfo, FontHolder, StringDecryptor and Strings from a bare support package, while LoanRecord already comes from app.support. The neighbouring adapters (LoanRequestAdapter, PendingPRNAdapter) and LoanPaymentConfirmation are moving all of their helpers to app.support. The shared typeface is now read from AppState.typeface rather than FontHolder.typeface. Once those classes live only under app.support, this file probably stops resolving. So I move the four imports to app.support, and I swap FontHolder for AppState in the import and in all eighteen setTypeface calls. Those calls cover the loan account, principal, balance, interest, penalty and expiry date rows, each with its label, separator and value.

The other fault is in the ViewHolder constructor. It calls ButterKnife.bind(itemView, this), but ButterKnife takes the target object first and the source view second. With the order reversed, the holder is never treated as the target, so its @BindView fields stay null. The typeface calls that run right after would then throw NullPointerException, and as written the call probably does not even compile. LoanRequestAdapter's comment says binding must run before the typeface calls, and both it and PendingPRNAdapter now call bind(this, view). I match them rather than doing something local, such as looking each view up by hand. Keeping the three adapters alike means one binding pattern to reason about.

I leave the behaviour as it is: the typeface is read once, when each holder is built. As the LoanRequestAdapter comment notes, a later change to the shared typeface reaches only new holders, not recycled rows. I am not changing that here. Binding must still come before the typeface calls, so its position stays first in the constructor. DeviceInfo, StringDecryptor and Strings are only repointed to the new package, and how they are used elsewhere in the file does not change. Other files that still import from the old package need a separate look.

A test should inflate the row layout, construct a ViewHolder, and assert two things: all eighteen text views are non-null after construction, and each one's typeface equals AppState.typeface. That check pins down both the argument order and the move to the new typeface source.